The simple detector screen calls its ad banner and its "no magnetometer" dialog through unclear names: a request type `f_2` with builder `a_2`, single-letter methods like `c()` and `adView.b(...)`, and dialog builder calls `j`, `f`, `h` and `a`. These do not match the documented ads SDK or AppCompat dialog APIs, which makes the screen hard to read and likely to break the build. It should use the standard public calls and behave exactly as it does now.

Right now `onCreate` finds the `AdView`, builds a request with `new f_2.a_2().c()` and hands it to `adView.b(...)`. It then gets the `SensorManager`. If `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` returns null, it builds an `AlertDialog.Builder`, calls `j("Message...")`, `f(...)` with the long notice, `h("OK", listener)` where the listener calls `dialog.cancel()`, then `a()`, and shows the result. From the strings and the listener, these are clearly the title, message, positive button and create calls. The ad calls are the request builder, its build step, and the load. The `h2.f_2` import points at no recognisable package, so I am replacing it with the ads SDK's `AdRequest`. I am also mapping each call to its documented name: `AdRequest.Builder().build()`, `loadAd`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I am renaming the calls in place rather than adding a wrapper or helper over the old names, because a wrapper would keep the confusion alive. The screen must behave the same. The dialog appears only when the sensor is missing, the activity stays open, and the setup below still runs. The metal-detector, camera and graph screens use the same pattern, and the graph screen uses chart types, so they need the same treatment. Other files probably do too and still need a look. A test should check that the dialog shows the "Message..." title, the existing message text and an OK button that dismisses it. It should also check that an ad load is requested on create.